The payment-success factories, PostPaymentLiveFlagFactory among them, take their upstream dependency through `o00.a_2`, a type whose meaning is unclear. We want them to depend on the standard `javax.inject.Provider` instead. Their fields, constructors and static `create` methods should all say plainly that they take an injection provider. That makes the wiring readable and lets the factories work with ordinary DI tooling.

Right now PostPaymentLiveFlagFactory stores the UseCaseController<PaymentSuccessRequest, PostPaymentDataResponse> source as an `o00.a_2`. It keeps the PaymentSuccessViewHelper alongside it, and both the constructor and the static `create` accept the same `o00.a_2` type. Nothing in this class says what that type is. The parameters are already named `provider`, so the intent is clearly an injection provider. I'll switch the field, the constructor and `create` to `javax.inject.Provider` with the same generic argument. I'll fully qualify it, as the sibling factories do, rather than add an import. The class still implements `gz.d_2`, and the assignments and the `create` body keep their current form.

This has to land together with the other payment-success factories, such as PostPaymentStringFactory, PostPaymentLiveDataFactory and PostPaymentResponseSourceFactory. Each hands a provider to the next, and any callers that build these factories must now pass `javax.inject.Provider` instances. I still need to check those call sites and whether `o00.a_2` is compatible with `Provider`. The hunk doesn't show the `get()` body, so I'll look at how it calls the provider and confirm that still compiles. A test should build the factory via `create` with a stub Provider and check that `get()` returns the expected LiveData<Boolean>.